A cat pose script, made with a pose and flags, ignores its pose: on start it plays like any other cat script instead of putting the actor in that pose, and it may never end, so anything waiting for it to finish stalls. It should set the pose (stand when none is given) and then end.

Today the two-argument constructor of CatScript only stores the flags. The pose goes to the primary constructor as the owner, and a PoseType is not a String, so the id probably falls back to "cat". onStart then calls play() whatever the script is for, so the pose is lost. Now that LandscapeActor drops a script that ends on its own and reports it through doScriptFinish, a pose script that never finishes would block whatever should come next, as it would for the pig steps that are being made to end on start.

I will keep the pose on the script: a nullable property that only the pose constructor sets, falling back to PoseType.STAND when the argument is null or not a PoseType. In onStart I copy it to a local so the null check smart-casts, call setPose on the actor as a SpineCharacter, and then call startQueue() and return instead of playing. This mirrors PigStepScript, and startQueue() probably lets the script finish once the queue is empty. I still need to check that every actor a pose script runs on is a SpineCharacter. Scripts built with the one-argument constructor keep a null pose and go on calling play(). A test should check three things. A pose script sets the given pose and finishes. A null pose gives STAND. An ordinary CatScript still plays.